When a reply in the inspection opinion list has its own voice recordings attached, those clips never show up under the reply. The row's voice list stays empty, so the person reviewing the inspection can't hear what the replier recorded. Only the opinion's voice list gets filled, in the list under the opinion. Each reply's recordings should be downloaded and shown in that reply's own horizontal voice list, next to the reply. The opinion's voice list should keep working exactly as it does now.

In the opinion branch of the binding code, the adapter queues the opinion's voice requests in mDownloadRecord. It then calls downloadRecord(holder, mRecords). That method submits every queued request through CallServer with downloadVoiceListener. When a file finishes, the listener builds a Record with its length in seconds (at least 1), adds it to the list it was given, and calls holder.jijian_file_recyclerview.getAdapter().notifyDataSetChanged(). The reply branch also builds DownloadRequest objects for each voice entry and adds them to mDownloadRecord. But nothing there hands them to a listener whose Records end up in a list the row displays, and holder.voice_recy never gets an adapter. The cause is that both helpers are tied to MaxViewHolder and always notify jijian_file_recyclerview. They have no way to feed a second list.

I could add a second pair of helpers for replies, or pass a flag that picks the target list. Both would duplicate the Record-building code or branch inside it. The simpler fix is to have downloadRecord and downloadVoiceListener take the RecyclerView to notify instead of the holder. The opinion call passes holder.jijian_file_recyclerview, which keeps its behaviour. The reply branch makes its own ArrayList<Record> and passes holder.voice_recy. It also gives voice_recy a horizontal LinearLayoutManager and a VoiceLeftAdapter over that list. The existing comment about a rebind still holds: the listener notifies whatever adapter the view holds at that moment, which may belong to another row.

Some edge cases need care. The listener calls voices.getAdapter() when a file completes. I set voice_recy's adapter right after submitting, on the same pass, so this relies on callbacks arriving after binding returns; that is probably true, but it is worth confirming in CallServer. downloadRecord submits everything in mDownloadRecord, indexed by position. I still need to check whether mDownloadRecord is cleared between the opinion and reply branches. If it isn't, opinion clips would be fetched again and would land in the reply's list.

The test should post a reply that carries one clip, open LookReplyActivity, and wait until the reply row's voice_recy holds exactly one item. The existing counts for the opinion rows' jijian_file_recyclerview must stay the same, including the "3″" length text.